LaunchManager doesn't compile any more. ServiceZone now lives in the app.core package, and its alternate constant is now called ALT, so the current import and the reference to ALTERNATE no longer resolve. Key selection should work again with the same behaviour: the alternate zone gets the alternate app key, and every other zone gets the default key.

At present LaunchManager imports ServiceZone from core, and selectKey compares the zone against ServiceZone.ALTERNATE using equals. Calling equals on the constant means a null zone falls through to the default key. ServiceZone has been relocated to app.core and its constant renamed to ALT, so both the import and that reference break. The fix is to repoint the import and compare against ALT, keeping the constant-first equals form. It is tempting to switch to identity comparison the way LaunchConfigApi.selectHost does, but equals on an enum constant gives the same result, so I'm leaving the existing behaviour alone.

The other callers, LaunchConfigApi and LaunchErrorReporter, are moving to the same import, and any remaining references to the old package or the old constant name probably still need a sweep. A test should check three things: ALT gives the alternate key, any other zone gives the default key, and null gives the default key without throwing.